The data-source factory for limited-time gifts still refers to its provider types through the unclear names `Lb.d_2`, `Lb.e_2.a` and `cd.a_2`. That makes the class hard to read and to trace back to the dependency-injection library. It should use the real Dagger provider type, the `javax.inject.Provider` type and the library's conversion helper by their proper names. Its behaviour and its public overloads must stay as they are, matching the sibling repository factories.

Right now `LimitedTimeGiftsDataSource_Factory` implements `Lb.d_2` and keeps an `Lb.d_2<LorviBexApiV2>` in `apiProvider`. `get()` calls `newInstance(this.apiProvider.get())`. There are two `create` overloads. One takes the same `Lb.d_2` type. The other takes `cd.a_2<LorviBexApiV2>` and wraps it with `Lb.e_2.a` before it reaches the constructor. These names say nothing about what they are. The sibling factories I'm updating at the same time (MissionDataSource, NewUserMissionV1DataSource, MenuPresentBoxDataSource, PremiumTicketDataSource) map them to `dagger.internal.Provider`, `javax.inject.Provider` and `dagger.internal.Providers.asDaggerProvider`. I'll apply the same mapping here so every factory reads the same way.

I'm writing fully qualified names, not imports, to match those siblings. The raw `implements` clause without a type argument stays raw, as it was. Adding a type argument, as PremiumTicketDataSource has, would be a separate decision.

Both overloads must stay. Only their parameter types change, and `dagger.internal.Provider` and `javax.inject.Provider` are distinct types, so calls stay unambiguous. I still need to check that no caller references the old names.

A test should cover three things:
- `create` from a javax provider yields a factory whose `get()` builds a fresh `LimitedTimeGiftsDataSource`.
- That instance receives the api value the provider returns at that moment.
- The Dagger-provider overload behaves the same way.